Table command buttons across the views set their enable behaviour with bare integers (0, 1, 2) passed to CommandInfo. Readers have to guess what each number means. The enable mode should read clearly at every call site, with behaviour left exactly as it is today.

In this view, the add, change and remove CommandInfo entries take literal enable modes. Add gets 0, change gets 2 and remove gets 1. From the way buttons are paired, 0 means always enabled, 1 means enabled when something is selected, and 2 means enabled for a single selection. PeopleToolsView even compares getEnableMode() to 0 directly, and ActivityView has a comment listing which button uses which number and saying only 0 is treated as always enabled. That knowledge lives only in comments and habit. I will use CommandInfo's named mode constants here and in the other views, including the comparison in PeopleToolsView, instead of adding per-view constants or an enum. Those constants should keep today's numeric values, which needs a look.

This is a pure rename. Each constant has to map to the integer it replaces: add gets MODE_ENABLE_ALWAYS, change gets MODE_ENABLE_SINGLE_SELECT, remove gets MODE_ENABLE_SELECTION. The listener order stays the same. A test should check that button enablement with zero, one and several selected rows matches the current behaviour.